Three bugs in the schedulability view need fixing. Dragging a selection's end edge does not put the end under the pointer. Hover detection checks the wrong visit's selection. The tooltip for a visit with no schedulability information in range shows nothing instead of its message. After dragging an end edge, the start should stay put and the end should match the date at the pointer.

In the drag handler's fModifyingExistingEnd branch, the new end is computed from evt.getX() minus fMousePosOffset. That offset probably serves moving a whole selection, where it holds the gap between the grab point and the selection's edge. For an edge drag it displaces the end from the pointer. The branch already takes start and duration from fCurrentSelection, so using the raw pointer x is enough and the start stays fixed. Before changing it I should check that nothing else in this branch depends on the offset.

The hover check asks the selection model for the range of fDisplayVisit, a field, even though it has just found lDisplayVisit under the pointer. It should use the local one. The tooltip builder appends the "has no schedulability information" text and then returns null, so the text is thrown away. It should return result.toString(). A test should press on V1's end edge at day 3.5, drag, and assert that the start stays at day 2.5 and the end equals getDateForPoint of the drag x.